The URL check and related helpers still live in CommonUtils. Across the app they are being moved to DeviceInfo, and ToastUtils is becoming ToastUtil. H5PayActivity still calls the old class, so it keeps depending on it and blocks the consolidation. It should use the new home with its behaviour left as is.

In H5PayActivity's WebViewClient, the URL handler calls CommonUtils.isHttpUrl(url). When the check fails, it treats the URL as a non-http scheme and builds an ACTION_VIEW intent limited to browsable targets. The other callers of isHttpUrl are UrlTypeUtils, the two parse activities and DownloadClusterBarrier. They are moving to DeviceInfo.isHttpUrl, and dipToPx, formatFileSizeBinary and getChannelId move the same way. Once all of them move, this activity is probably the last thing holding the old import.

The fix is only a rename: swap the import and the single call site. I keep the surrounding try block, the intent flags and the return values as they are. Keeping a CommonUtils forwarder would avoid touching callers, but it keeps two names for the same helper, so I retarget the call instead. I still need to check that DeviceInfo.isHttpUrl treats null, empty and mixed-case schemes the way the old helper did. A test should pin down that http and https URLs load in the WebView, while other schemes such as a payment scheme still fire the browsable intent.